The two places in NewsCmtUtil that pick a free file name before sharing a download build the "name(i).ext" candidate in a clumsy way. They look up the last dot in the file name four times per pass and split it into two throwaway strings. I want this logic tidied in both places so it is easier to read, while every generated save path stays exactly the same.

In both spots, the code starts with downloadPath plus fileName. While that file exists, it increments i and rebuilds the path. It does this by calling fileName.lastIndexOf(".") in two ternaries to get s1, the part before the last dot, and s2, the part from the last dot onward. With no dot, s1 is the whole name and s2 is empty. I plan to work out a single split index instead. That index is the last dot's position, or fileName.length() when there is no dot. Then I take substring(0, dot) and substring(dot) around "(" + i + ")". Since substring at the length gives the full name and an empty tail, this matches the old no-dot branch exactly, so behaviour does not change.

I could move the split out of the while loop, since fileName never changes inside it. But I'm keeping the edit local and identical in both copies so they stay easy to compare. The shareFileWithOtherApps calls that follow are left as they are. A test should pin the generated name for several cases: a plain extension like "a.txt" giving "a(1).txt", a name with no dot, a leading-dot name such as ".cfg" giving "(1).cfg", a trailing dot, and multiple dots such as "x.tar.gz" giving "x.tar(1).gz". Both helpers must produce the same result for each.